MapWorker's put returns the value just stored rather than the previous one, which breaks the usual Map contract that callers rely on. Concurrent puts and the pooled worker tasks also race on the same map and can read inconsistent state. Both should behave correctly under concurrency.

Today put stores the value with super.put, keeps the old value in beforeObject, possibly calls notifyWork, and then returns the new object. Any caller that checks the return value to tell whether a key already existed gets the wrong answer. The fix is to return beforeObject. The tasks submitted to the pool check workCondition(name) on the pool thread and then run the worker's exe against This and write into getResult(). All of that can interleave with puts from other threads, because HashMap is not thread-safe. The check-then-act between workCondition and exe is not atomic either.

I will make put synchronized on the MapWorker and wrap the task body in synchronized(This), so both use the same monitor. A concurrent map type would not make the condition check and the execution atomic together, so one lock is the simpler choice. There is a catch: if exe calls put on This, that is fine, because Java locks are reentrant. However, work runs serialized while the lock is held, which limits parallelism. If notifyWork ever waits for a task to finish while put holds the lock, it would deadlock, and that still needs a look. Tests should assert that put returns null for a new key and the old value on overwrite. A stress test with concurrent puts should check that every worker fires and that the results are complete.